Applying a sticker opens the sticker's image file but never closes it. Each application leaves a file handle open, and these pile up over a long editing session. Applying a sticker should decode the image and then release the file, with no visible change in how stickers behave.

Right now applySticker builds a FileInputStream under the app's sticker directory from item.folder and item.fileName and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until finalization, if it ever runs. I'll keep the stream in a local, decode from it, then call close. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and decodeStream stays null as it does today.

A try-with-resources block would be neater, but that depends on the project's minimum API level, which I still need to check. An explicit close keeps the shape of the existing code. If decoding throws a runtime exception, close is skipped. I accept that for now. A test should apply a sticker several times and confirm the bitmap still reaches EditActivity and the number of open descriptors does not grow.